When a user cancels a BLE firmware update in the party light screen, the update keeps going through the remaining devices. If the loop is interrupted, or the screen goes away partway through, the processing flag and the screen lock can stay set. Cancelling should stop further device updates, and the screen should always come out of the processing state cleanly.

The OTA routine sets isOtaProcessing and cancelled, calls lock(), downloads the image on Dispatchers.IO, and then walks every item whose status is not Success. It installs each one and updates the adapter. Only after the loop does it clear isOtaProcessing and call unlock(). Two problems follow. The loop never reads cancelled, so tapping cancel does nothing until every device has been tried. And anything that exits the coroutine early, such as a CancellationException from withContext or install when the lifecycle scope is torn down, skips the cleanup entirely and leaves isOtaProcessing true and the UI locked.

I'll check cancelled at the top of each iteration and skip the remaining items once it is set. Since return@forEach only moves on to the next item, every later item is skipped as well, and the item currently installing is allowed to finish rather than being interrupted. I'll wrap the download and loop in try/finally, so the flag is always reset and unlock() still runs. Because the finally can run after the fragment is detached, I'll guard unlock() with isAdded. The status text and the retry label after the loop are still unguarded, and on a thrown exception they are not reached. Tests should show that cancelling mid-loop leaves later items untouched and not marked Failed, and that an exception or coroutine cancellation still resets isOtaProcessing.